The Portfolio page of the holdings pager lists the fund distribution and one card per market with its holdings, but it never shows the user's fund (unit trust) holdings. Users who hold funds cannot see them there. The page should add a funds card after the market cards whenever fund holdings exist. It should also redraw when that card is expanded or collapsed.

Right now show() builds its rows from the distribution and, for each market, a header card plus that market's holds when the card is expanded. It then hands the list to adapter.setNewData. The fragment rebuilds only on data changes and on StockHoldExpandEvent. The UT provider already exists. It posts ExpandChangedEvent when its arrow is tapped and saves the state under its expandKey first. It reads the summary and holds from its bean. But this fragment never adds a TYPE_UT row, so the card never appears. Even if it did, toggling the card would not rebuild the list.

I'll append one FundDistributionBean of TYPE_UT at the end of show(), after the market loop, carrying WealthDataManager's utSummary and utHolds. I'll add it only when utHolds is not empty, so users without funds get no empty card. I'll also subscribe to ExpandChangedEvent on the main thread and simply call show(), the same way onExpand does. A single rebuild path seems simpler than patching the adapter in place. The event is also posted by other wealth cards (the portfolio card sends a state), so this fragment will redraw on those too. That is probably harmless, since show() bails out when view is null. Tests should check three things: no UT row when utHolds is empty, exactly one trailing UT row otherwise, and a rebuild when the event arrives.